The mobile-code login test repeats, inline, the whole "wait for a fresh SMS code" routine: it records the last code for the number, clicks "obtain code", polls until a different code appears, types it, and turns clicks back on. The class already has a shared helper for getting the next code. This test should use that same path, so the timing workaround is maintained in one place and the tests cannot drift apart.

Right now the test for switching to mobile login on 13800000002 takes the last code from TestBackend.lastSmsCode, clicks text_obtain_code, and waits until lastSmsCode returns a non-null value that differs from the earlier one, catching exceptions as "not yet". It then types that code into text_msg_code and calls com.zy.lss.JobsSupport.clicksOn(), because the code can reach the log before the looper has re-enabled clicks after "obtain code". The class-level newCode(phone, send) already captures the earlier code and runs the send action. I will replace the inline block with one call that passes a Runnable clicking text_obtain_code, and type its result into text_msg_code. The rest of the test stays the same: the login click, waiting for App.me().isLogin(), and the telephone assertion.

Before I rely on newCode, I need to check that it has everything the inline version had. It must wait for a code that differs from the earlier one, tolerate exceptions while polling, and turn clicks back on before it returns. If any of these is missing, I add it to the helper rather than keep it at the call site. I will extend the Javadoc on newCode to state both reasons: another test in the run may already have had a code sent to the same number, and the code can appear before clicks are re-enabled. The test should still pin down that the login succeeds with the fresh code and that the user's telephone is "13800000002".